Many composable bodies start by reading ComposeDebug.marker into a local that is never used. This is noise across the UI code and hides what each group actually does. The wanted outcome is to drop these dead reads everywhere while keeping the rendering and skipping behaviour exactly the same.

In this class, the two composable lambdas check shouldExecute on the changed flags. When the group runs, each one first assigns ComposeDebug.marker to a local named code, which is never read afterwards. Then it calls TextHelper.text with a string resource: about_aurora_store_summary in the first lambda, pref_network_proxy_desc in the second. The same unused read shows up in many other lambdas under names like marker, ignored, traceMarker and traceFlag. So this is one cleanup across the codebase, not a fix local to this file.

I'll delete just the assignment and leave the shouldExecute conditions, the skipToGroupEnd branches and the text calls as they are. I'm assuming reading the field has no side effect. If ComposeDebug.marker turns out to be a getter or has static-initialiser effects, I need to check that before removing the reads. Once every read is gone, the field may be unused, and I should look at whether it can be deleted too. For testing, the build must still compile, and the UI should show the same text with the same recomposition skipping.